The focus-change listener that routes password and ticket-subject focus events is hard to read. Its constructor parameter and the focus flag have meaningless names, and it copies its fields into throwaway locals before switching. The class should read clearly and match the sibling focus listeners. Which activity handler is called for each case must not change.

Today LoginRegisterFocusListener takes an int named i and stores it as handlerId. In onFocusChange it copies handlerId and activity into locals, then switches on the local. Case 0 goes to ForgetActivity.onPwdFocusChanged, case 1 to RegisterActivity.onPwdFocusChanged, and anything else to TicketAddActivity.onSubFocusChange. The focus flag is passed along as z. The sibling listeners (LoginTicketFocusListener, LoginFocusListener, RegisterFocusListener) already switch on this.handlerId directly, and they are getting the same renames: handlerId for the constructor argument and hasFocus for the boolean.

I rename the parameters, drop the two locals, and read this.handlerId and this.activity in place. The fields are final, so using them directly cannot change what the method sees. I keep break rather than return to avoid touching control flow, since nothing follows the switch. The casts and the default branch stay as they are. A test should check that handler ids 0, 1 and any other value still reach the same activity methods with the focus flag passed through unchanged.